The navigation direction classes, such as GuiaConfiguracaoFragmentDirections, implement a custom DirecaoNavegacao interface instead of the AndroidX Navigation contract. They should be usable directly with the AndroidX navigation APIs, consistently across all fragments, without going through a separate in-house abstraction.

Right now ActionDestinGuiaToAmistosoComBots implements navegacao.DirecaoNavegacao. It keeps its arguments in a HashMap and takes a required ParametrosJogoDTO. The sibling Directions classes use the same interface. Some of them import it from navegacao and one from direcoes. Their simple actions build an ActionDirection. Helpers such as irParaDirection in ConfigurarAvatarFragment accept DirecaoNavegacao. Because of this, these objects can't go straight into AndroidX's NavController, and the two package names make things more confusing.

My plan is to implement androidx.navigation.NavDirections directly. In this class that means swapping the import and the implements clause. Elsewhere, ActionDirection becomes ActionOnlyNavDirections and the helper signatures take NavDirections. This is simpler than keeping an adapter layer. The existing members must still satisfy NavDirections, meaning an action id and an arguments Bundle, and that needs a check. abrirDirection also needs a look to confirm it accepts NavDirections. A test should confirm that the action id and the "parametrosJogo" Bundle entry are unchanged.